Every date passed to toMillis in Common comes out as the same fixed timestamp, whatever the date says. It also logs a debug line on each call. Callers need the real epoch milliseconds for the month/day/year string they pass in, so dates can be compared and sorted correctly.

Right now toMillis in Common builds a SimpleDateFormat with the pattern "mm/dd/yyyy" and parses the hardcoded string "06/27/2018" instead of its argument. It logs the result under the tag "@@@@" and then returns the literal 1603933803705l. The input is never used, so every caller gets the same value. The pattern is also wrong, because lowercase "mm" means minutes, not month. Even if the argument were parsed, the month would be read as minutes and the result would land in January.

I'll parse the date argument with "MM/dd/yyyy" and return getTime(). I'll remove the Log call and the android.util.Log import, since nothing else in this file probably uses it. The catch block stays as it is and returns 0l on unparseable input. That includes a null argument, because the catch is on Exception. The formatter keeps Locale.getDefault() and the device time zone, so results depend on local midnight. A test should check that "06/27/2018" maps to June 27, 2018 at local midnight, and that garbage input yields 0.